The imports in this file are out of order. The MainActivity import sits at the end of the com.* group instead of in sorted position. This makes the header harder to scan and is likely to trip import-order checks. The imports should be sorted, with no change in behaviour.

Right now the import of com.au.velratix.me.MainActivity comes after com.rentetor.sdk.util.StringUtil. That is the end of the com.* block, just before the java.io imports. Sorted lexicographically, "com.au" comes before "com.rentetor", so it belongs at the top of that block, right after the androidx.core imports. It was probably appended by hand when the dependency was introduced, and nobody re-sorted it afterwards.

I only want to move that one line to its sorted spot. I'll leave the androidx group, the blank-line separators and the java.io group exactly as they are. I'm not running a full auto-organize, because that could reshuffle or merge other imports and make the change noisy next to the unrelated login-parsing work going in alongside it. Nothing at runtime changes, because import order has no effect on what gets compiled. The check is simple: the class still compiles, and any import-order lint the project runs should no longer flag this file.